The news read repository is hard to read and maintain because it depends on types and methods with cryptic one- or two-letter names: the preferences store, the lazily injected dependencies, the read-id preference calls and an error-handling operator. It also refers to an uploader repository path and a DAO method name that seem out of step with the rest of the app. It should use the real, descriptive library and app APIs, so its behaviour is clear and it builds against the code as it is now.

Today the class takes its preferences as `u2.h_2` and its uploader, config and REST dependencies as `n6.a_2<...>`. It builds `readNews` lazily with `sharedPreferences.i(PREFERENCE_KEY)` and clears it under `lock` with `readNews.c()`. After the fetch-if-missing insert in `loadOne` it calls `.v()`. None of these names say what they do. The neighbouring classes are moving to `RxSharedPreferences`, `Preference.delete()`, `asObservable()` and `dagger.Lazy`, so I read `h_2` as `RxSharedPreferences`, `i` as `getStringSet`, `c` as `delete`, and `a_2` as `Lazy`. The `.v()` on the `Completable` is probably `onErrorComplete()`, which means a failed remote fetch completes quietly before `toObservable<News>()`.

I am choosing `Lazy` over `Provider` on purpose. `NewsRemoteSource` is switching its REST service to `Lazy` in the same pass, so the news code ends up consistent. `Lazy` also keeps the deferred, single-instance semantics that the `.get()` call sites expect. Dagger supplies `Lazy<T>` on its own, but whatever constructs this class still needs a look. I also point `UploaderJobRepository` at `app.sync6` and call `dao.loadLatestNews()` in place of `selectLastNews()`. I still need to confirm that `NewsRepository` really exposes that name and that the uploader repository lives in that package.

The `synchronized(lock)` around the clear and the `Schedulers.io()` subscription on the latest-news stream stay as they are. A test should pin down three things. First, `clearIds` leaves the read-id set empty. Second, `loadLatest` emits what the DAO emits. Third, `loadOne` with `fetchIfMissing` completes without an error when the REST call fails, and inserts the news when the call succeeds.